The login screen no longer compiles against the current generated binding for its device-option section or the current web-view helper. The binding no longer offers the three fields the screen uses to underline the terms, privacy and policy links, and the helper call used to open those pages does not match. The login screen should build again. The three link texts should still be underlined, and tapping terms, privacy or policy should still open the right page with its title. The screen must keep working after the cleanup of the bindings.

Right now `LoginActivity` reaches into `deviceOption` for `termsText`, `privacyText` and `policyText` and underlines each with `Paint.UNDERLINE_TEXT_FLAG`. The three click handlers call `WebViewManager.open` with the terms or policy address and a string resource for the title. The other binding classes are losing duplicate fields in the same cleanup. `BalanceRecordBinding` and `ConfirmDialogBinding4` keep only one name per view, and their dialogs switch to `tvTitle`, `tvContent`, `recycler` and the like. The `deviceOption` binding is probably trimmed the same way, so the old field names stop existing. The helper's entry point is probably `start` and not `open`.

I am pointing the three underline calls at the fields the binding still exposes: `actionText`, `subtitleText` and `titleText`. I am switching the handlers to `WebViewManager.start` with the same addresses and titles. I am not rebuilding the view lookups. Clicks stay wired through `findViewById` on `term_of_service`, `privacy_policy` and `policy`, so only the typed references move. The pairing of old to new names is not obvious from the names alone. I still need to check in the device-option layout that these three fields really are the visible link labels. I also need to confirm that `start` takes the same context, address and title arguments as the old call.

A check on the login screen should confirm three things. All three link labels are underlined. Each of the three taps opens its page with its title. Terms opens with `web_service`, and both privacy and policy open the policy page with `web_private`, which is what the code does both before and after.